SMS messages go to the wrong number when the user writes it in national or "00" form. A UK number like "07700 900124" keeps its trunk 0 behind "+44", and an Italian user's "0044 7700 900125" gets "+39" put in front. Numbers should reach the gateway as one correct international number for the country the user chose.

Right now getInternationalNumber only drops spaces and, when the number has no leading "+", puts telephoneNumberCode's telephone prefix in front. That works for Italy, where "333 1234567" plus "+39" gives "+393331234567". It breaks wherever a trunk 0 has to be dropped, since "07700 900123" with "+44" would keep the 0. It also breaks for any number dialled with the "00" international prefix, which gets the user's own country prefix stuck in front of it. I could strip a leading 0 or "00" by hand, but trunk rules differ by country: Italy keeps its 0 and the UK drops it. So I will hand the number and the code's country code to TelephoneNumberUtil.getNationalNumber. When it returns a pair, I build "+", the dialling code, then the national number.

When the util cannot read the number, or telephoneNumberCode is null (I pass null as the country in that case), the old path stays as the fallback. A test should send a GB national number and check that it arrives at "+447700900124". It should also send a "0044" number with an Italian code and check that it arrives at "+447700900125", not under +39.